The recipe detail screen has three rough edges. After returning from another screen and reloading the recipe, the database is left open. When the screen-on option is enabled, the auto-lock timer is scheduled even when the configured sleep interval is zero or less. And the "no available starter" check on the starter button uses a stale value, so a later refresh does not change what the tap sees.

When the activity result code is 0, the fragment calls m_db.openDatabase(), reloads m_recipe with getRecipe, and then goes on to refreshStarter and refreshFields without ever closing the database. Other code that comes with this work, such as the Recipe JSON helpers and BreadUtils export, is being given matching closeDatabase calls. So I close it right after the fetch, before refreshStarter and refreshFields. Those two calls probably don't need the database, but I should confirm that before moving the close above them. In the keep-screen-on branch, m_autoLockHandler.postDelayed always runs with sleepInterval. A zero or negative interval would make the runnable fire at once, which defeats keeping the screen on. I guard the call with sleepInterval > 0 and leave the window flags as they are.

The starter button's click listener compares starterWeight to 0.0. Per the comment, that value is captured from the first refreshFields call, so later refreshes never reach the check. I could update the captured value on every refresh. Reading m_recipe.getStarterAmount() at tap time is simpler and always current. A test should check that after a refresh changes the starter amount, the tap shows or suppresses the no-starter dialog based on the new value. It should also check that a zero sleep interval schedules no auto-lock.